The lives-and-saving tests read the saved preferences immediately after acting, but the game writes its saves on a separate saving thread. The saves may not have landed yet, so these checks can fail intermittently. The tests should wait for the save to appear before asserting it or restarting the phone, so they pass reliably.

In this test, after `exitWithYes()` the code calls `pref("MG3pro", "lastboottime")` and asserts it is non-null. In the relaunch scenario it stops the phone and starts a new one right after exiting. `pref(store, key)` only reads `SharedPreferences` once. The game's saving thread writes asynchronously, so both spots race that thread. Too early a read gives null, and too early a stop loses the skip's saves before the relaunch checks them.

I'm using the polling `pref` overload in the shared base class, which takes a predicate and waits up to 10 s of real time; `assertSaved` there is for exact values. Here only existence matters, so I pass `Objects::nonNull` and need the `java.util.Objects` import. Before `phone.stop()` I make the same wait without asserting. The exit's save is queued last, so once `lastboottime` exists the earlier saves should have landed too. This probably relies on the saving thread keeping its queue in order, which is worth a look. If the wait times out it returns the current value, so the existing assertion still reports the failure.